When the service reconnects, it lets go of the old WebSocket client and starts a new one. The old client's close can still arrive afterwards on its own thread, and it sometimes ends the new connection and reports it as lost, even though that connection is healthy. Sending, pinging and close handling also read the current client from several threads at once, so one can see a client that is being swapped out. Only the current client should ever report a close, and these operations should always see one consistent client.

Today `closeClient` checks `webSocketClient`, sets the client's `listener` to null, calls `close()`, and then nulls the field. All of this runs without any lock. The new client is stored in the same unguarded field, and the only defence against a late close is nulling the listener first. That still leaves a gap. The old client's close runs on its own thread, and it may already be inside its close handling, with the listener read, before `closeClient` clears it. That close then reaches `WsService1.onClose` and tears down whatever client is current by that time. `sendPing`, `sendRaw` and `sendCompressed` check `webSocketClient != null` and then use the field again, so `closeClient` on another thread can null it between the check and the use.

My plan is to make the service's monitor the single guard for the field. `closeClient` takes the reference and nulls the field inside a `synchronized (this)` block. Connecting builds the new client and publishes it under the same lock. The close filter has to run on the client's thread, so I build the client as an anonymous subclass of `WsClient` that overrides `onClose`. The override locks the service and forwards to `super.onClose` only while `WsService1.this.webSocketClient == this`. A replaced client is then dropped, no matter how far along its close already was. I keep nulling the listener as well.

Deadlock is the main edge case. A client probably reports its close while holding its own lock, and `close()` needs that lock too. If `closeClient` called `client.close()` while holding the service lock, it could block against a client thread that holds its own lock and is waiting for the service lock in the override. So I call `close()` only after the synchronized block ends. The service's own `onClose` becomes synchronized, which is reentrant when it is reached from the override. `sendPing`, `sendRaw` and `sendCompressed` also become synchronized so their check and their use see the same client.

A test should reconnect and then deliver the old client's close after the new client is in place. It should assert that the status is not changed to lost and that the new client stays open. Another test should call `closeClient` while sends or pings run concurrently and check that none of them fail on a null client. A third should close while the client is itself mid-close, to show there is no deadlock.